When a WeChat store product is opened for editing from the goods list, its detail pictures, freight template and purchase notes are not filled in. Saving can then wipe or change them. Editing should keep the product's existing detail images, freight template and notes.

Right now the SPU list bean keeps the path, creation time, categories and a few other fields. It does not map desc_imgs, freight_template_id or notes from the list response, so the edit screen has nothing to pre-fill. WxEditGoodsActivity starts with empty detail pictures and no notes. When the templates load, it picks the first one. Saving then sends those defaults back over the product's real values. The fix is to add these three fields to the bean, with getters, so they are read from the response and the goods list can pass them along. A template id is stored as a long and an absent one stays 0. The image list and notes can be null, and the intent and the edit screen have to cope with that.

On the consuming side, the goods list fragment passes the values as intent extras. The edit activity fills mDetailPics, remembers the template id and matches it against the loaded templates, falling back to the first one. It also sets the notes label. A test should open an existing product and check that the template name and the "已填写" notes label are shown. After saving, the stored freight_template_id and notes should be unchanged.